Two methods in LocalNotificationManager, updateNotifiDate and resaveLocalNofyTimeData, walk a Map<Integer,String> of notification times using a raw Iterator. Each entry then has to be cast by hand, and the compiler raises raw-type and unchecked warnings. The loops should be type-safe and free of these warnings, with no change in behaviour.

Both updateNotifiDate and resaveLocalNofyTimeData declare `Iterator iterator` over the entrySet of a Map<Integer,String>. Inside each while loop they cast iterator.next() to Map.Entry<Integer, String>. That cast is unchecked, and the raw Iterator declaration causes the raw-type warning. Nothing is wrong at runtime, because the map is already declared with Integer keys and String values. It is purely type noise, and it would hide a real mismatch if the map's type ever changed.

The fix is to declare the iterator as Iterator<Map.Entry<Integer, String>> and drop the casts. I could turn the loops into for-each loops, but I'm keeping the explicit iterator. The part of updateNotifiDate not in view might use it, for example to remove entries while looping, and I haven't checked yet. Keeping the iterator also keeps the change small. Behaviour stays the same, including the Long.parseLong call and the index-based separator logic, so no new test is needed. Existing behaviour around expired-entry filtering and the re-saved string format should just keep passing, and the warnings should disappear from the build.